In the Cache class, the list that keys cached images is named m_pImageHashCodes, yet it holds plain file names and URL strings, not hash codes. The name misleads anyone reading or changing the lookup logic, and it invites mistakes such as storing hashes or comparing the wrong values. Give the field a name that says what it holds, with no change in caching behaviour.

Right now m_pImageCache and m_pImageHashCodes are parallel lists. cacheImageIcon(String) looks up szFileName with indexOf and, on a miss, appends the icon and the requested name together. The URL overload does the same with urlFileName.toString(), and only for images that loaded completely. The field's own doc comment already says string names and URL strings share the list, so "HashCodes" is just a leftover wrong label. No hashCode() is ever computed. Matching is by String equality through indexOf.

I am renaming the field to m_pImageNames and leaving it as an ArrayList<String> with the same initial capacity. I considered swapping the parallel lists for a map keyed by name. That would be a larger change to ordering, clearing and index semantics. The request is about the name, so I stay with the rename. Every use has to change with it: the declaration, the clear in the reset method that empties all four lists together, both indexOf lookups, and both add calls. The pairing with m_pImageCache must stay aligned, so each add still sits right after its matching image add.

The field has package visibility, so other classes in the same package could touch it. I still need to search the project for any other reference before renaming. Behaviour should not change. A test should check that a repeated name or URL returns the same cached icon, that a reset empties both lists, and that the name and icon lists stay the same length.